When a user taps to open a post from the media detail screen, the link only opens if a session token happens to be stored. That check has nothing to do with whether the link can actually be displayed. Logged-out users can't open posts, and devices without a browser that supports Custom Tabs aren't accounted for. Posts should open in an in-app browser tab whenever a capable browser is installed.

Right now `openPostUrl` builds an intent with `BrowserTab.Builder` and guards the launch on `SessionHelper.getSessionToken` being non-empty. So the thing deciding whether a post opens is login state, not whether anything can show the page. I want to move to AndroidX `CustomTabsIntent`, which the blog detail fragment is also adopting. The guard should ask whether some installed browser supports Custom Tabs. A small helper class, `CustomTabsHelper.getPackageNameToUse`, wraps `CustomTabsClient.getPackageName(context, null)` and returns null when no browser qualifies. `TextUtils.isEmpty` already treats null as empty, so the existing condition shape still works.

The `SessionHelper` and `BrowserTab` imports go away. The androidx.browser dependency probably needs to be present in the build. The URL-prefixing logic for non-web values stays as it is. The rest of the method body still needs a look, to confirm it launches through `CustomTabsIntent` rather than the old type. Tests should cover three cases:
- With a Custom Tabs browser present and no session token, the post opens.
- With no such browser, nothing happens.
- With a null post, nothing happens.